The booking proposals screen (MyRoomBookingActivity) still imports the old android.support RecyclerView, LayoutManager and Toolbar classes. It calls them through short, unclear method names like b(true), f(2) and a(listener), which do not exist on the real API. The screen should build against the AndroidX libraries and call the real public methods, so the project compiles and the code can be read and maintained.

Today this activity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. In setupToolbar it calls getSupportActionBar().b(true), on the layout manager it calls f(2), and on the recycler view it calls a(endlessScrollListener). None of these short names is part of the public support or AndroidX API, so once the project moves to AndroidX this file will not compile. From where each call sits, their meaning is clear. The call inside the null guard right after setSupportActionBar, followed by the navigation click listener, is setDisplayHomeAsUpEnabled. The int passed to a freshly built LinearLayoutManager is setInitialPrefetchItemCount. Passing the EndlessScrollListener to the RecyclerView is addOnScrollListener, not a setter.

I swap the three imports for androidx.recyclerview.widget and androidx.appcompat.widget, and I use the named methods with the same arguments. The prefetch count stays 2, and the null check and onBackPressed navigation stay as they are. The other list screens in the project have the same pattern, so they need the same treatment. BaseActivity and EndlessScrollListener probably need to be on AndroidX types as well. The build should compile, and a quick manual check should confirm that the up arrow appears and that scrolling still loads more proposals.